Several shared static fields on GameScreen carry names that say the opposite of what they hold. The counter drawn beside the HUD icon and saved as the first field of the "game" record is the life count, yet it is called bonus. The player's health is called tick. The flag for death frames is called ready. The boss-beaten flag is called debugMode, despite its own comment. Please give these fields honest names so the code and tests can be read and changed without mistakes. Gameplay, the HUD and saved records must behave exactly as they do now.

The fields each mean something I can check from their use. GameScreen2.init resets bonus to 3 for a new game. It reads bonus, stage and tick back from the "game" record, and the HUD draws bonus next to the icon, so bonus is the lives count. tick starts at 150 and falls as minions touch the player, so it is health. Enemy.collide ignores contacts while ready is set and sets it when health runs out, so ready means the player is dying. The existing comment already says debugMode is set when the boss is beaten. In showNotify, returning to gameScreen2 clears paused and sets resumeGame, so the current paused is really an exit confirmation and resumeGame is the actual pause. The old lives, which starts at 3 and is set to 2 by a state-5 enemy along with soundOn, probably controls the shot interval and spread shot. level counts down as the background scrolls, so it is the rows left.

The danger is that some new names reuse old ones: lives and paused both end up meaning something else. If I rename in place, any reference I miss still compiles and silently reads the wrong value. So I have to move every use across the project in one pass: Enemy, GameScreen2, the tests and whatever else touches these statics. I also want to rename the GameScreen2 members whose names are wrong, such as player for the minion group and enemies for the boss. Initial values must follow their meaning: the field now called lives keeps bonus's 0, and the shot interval keeps the old 3.

This is purely a rename. The save record order stays lives#stage#health, so existing saves should still load. The tests should pin the same numbers under the new names: health at 150 and lives at 3 on a new game, health at 145 after a touch, lives dropping to 2 when health runs out, and dying clearing after two frames.